Stepping a numeric value data point up or down always changes it by exactly 1, ignoring the schema's step and its min/max range. Devices with a larger step, or values near a limit, end up with invalid or out-of-range values. Increments should honor step and stay within range.

Right now getDps in ValueDpOperateBean casts curDpValue to int and adds or subtracts exactly 1 depending on isAddFlag. The step, min and max fields are never consulted, so a brightness point with step 10 crawls by 1, and a value sitting at max can be pushed past it. The fix is to move by step, falling back to 1 when step is zero or negative so an unset schema still behaves as before. After moving, I clamp into [min, max]. I only clamp when max is greater than min, since an unset range probably leaves both at zero and clamping then would pin everything to 0.

The int cast stays, so a non-Integer curDpValue still throws; that is out of scope, and I update the comment to describe the new behavior. Tests should pin down: step 5 from 10 gives 15 and 5; step 0 gives ±1; with min 0 and max 100, 98 plus step 5 gives 100, and 2 minus step 5 gives 0; and with min and max both 0, no clamping occurs.